The VOD wishlist tasks, RemoveFromWishlistTask among them, still depend on unclear library names such as the class `h` and its methods `a(...)` for JSON handling. They also override `call()`, which no longer matches the request base class's entry point. The goal is for removing an asset from the stored wishlist to work unchanged against the real Gson API and the current ManagedRequest contract.

Today RemoveFromWishlistTask's `call()` delegates to `removeFromWishlist()`. That method reads the "vod_asset_wishlist" setting and parses it with `h.a(String, Class)` into a VodAssetList, unless the setting is empty. It removes the first entry whose id matches `asset.id` and always writes the list back through `h.a(Object)`. The class names and overloaded `a` methods are unclear, and the rest of the vod task package is moving to `com.google.gson.Gson` and to `loadDataFromNetwork()` as the overridden hook. So this task has to follow, or it won't compile against the updated ManagedRequest. I'll rename the override and swap in `Gson` with `fromJson` and `toJson`. The parse and serialize calls map one-to-one, so the stored JSON format should stay compatible.

I'm keeping the logic itself as it is. An empty setting still starts from an empty list, only the first match is removed, and the write-back still happens even with no match. Sibling tasks (Add, IsIn, Get) need the same treatment so that they all share one serializer for the same key. A test should save a list with duplicate ids, remove one, and check that exactly one entry goes. It should also check that an empty setting produces an empty JSON list afterward, and that Add then Remove round-trips cleanly.